Publisher targeting parameters set on the view with setPubTargetingParams do not properly reach the Millennial network. They should be merged into the client targeting map the app supplied. A key that already exists, matched ignoring case, gets its value replaced under the client's own spelling. Keys that are not there yet are added, and unrelated client entries stay as they are. Without this, publishers cannot override a value like level per network.

The publisher targeting string wraps its key=value pairs in double quotes inside a larger config string, for example apid=…,level=4 between the quotes. The client map can already contain some of the same keys with different capitalisation, such as "Level". I need the merge into the map passed to setClientTargetParams to look up existing keys case-insensitively. A match should overwrite the value and keep the client's key spelling. A key with no match should be inserted as written. A plain putAll would leave both "Level" and "level" in the map, and the network would probably get conflicting values. The test checks the client map itself afterwards, so the merge writes through to the map the app handed in rather than to a copy. That means the map has to be mutable, which is why the test wraps Map.of in a HashMap.

The test responds with a millennial component and waits for didDisplayAd. It then asserts that the displayed child is an MMAdView. Finally it asserts the exact resulting map: Level is 4, appId is client-app, and apid is pubtarget-apid. That pins down the override, the preserved spelling, the untouched entry and the addition. I still need to check where the Millennial adapter reads these parameters.